The quick filter option item shows an empty label. Its binding class never pushes the option's code into the label text view, because executeBindings does nothing once the dirty flags are read. The label should show the bound QuickFilterOption's code and update whenever the option changes.

In QuickFilterBinding, executeBindings takes a snapshot of mDirtyFlags, resets it to zero, and then stops. That leaves a placeholder where the bind work should go. The result is that setting mOption marks the binding dirty, but labelText is never written. I will read mOption into a local. When the dirty mask against 0x3L is non-zero, I will fetch getCode() if the option is non-null and pass the result to TextViewBindingAdapter.setText on labelText. A null option then clears the text and leaves no stale label behind.

I am choosing the adapter over a raw setText because it skips redundant updates. That also matches how the sibling bindings are being filled in. The file needs the TextViewBindingAdapter import. A test should pin down that binding an option shows its code, that rebinding to a different option updates the label, and that binding null clears it.